The mention-highlighting code in the comment reply adapter keeps its regex matcher in a one-letter variable, `m`, which makes that loop harder to read. The same name is used for an analytics parameter map in the comment composer. Readable names are wanted in both places, and behaviour must stay exactly the same.

In CommentReplyAdapter, the code builds a SpannableStringBuilder from item.comment. It then compiles a pattern that matches text wrapped in zero-width no-break spaces (\uFEFF) and loops over the matches with m.find(), taking startSpan and endSpan from m.start() and m.end(). The name `m` says nothing about what it holds. It also collides in spirit with the composer's `m`, which is a map of event parameters for trackMapEvent. I plan to rename the matcher to mentionMatcher and the composer's map to eventParams. I won't restructure anything, such as hoisting the compiled Pattern or changing the regex, because this is meant to be a pure readability change.

I have to rename every use inside each scope, including find, start and end, and each map key assignment plus the trackMapEvent call. The span bounds must still include both delimiters, as the comment states. Existing tests that check mention span ranges and the view_click event parameters should still pass unchanged.